The store list screen and its helpers are built around a fragment class whose name (`CardListFragment`) says it lists cards. It actually lists stores. MainActivity only hides this by importing it under an alias. Names should say what things are, so the store-list code can be read and kept up without confusion.

In `TelaListaLoja`, the field `lojaFragment` is typed as `CardListFragment`. `onCreate` creates a new one when there is no saved state. Otherwise it casts the result of `findFragmentByTag("FragmentListaLojaEstabelecimento")` to that type. The class lists `Conta` stores from `LojaDao`, but its fields are called `cards`, `cardDao` and `cardAdapter`. MainActivity brings it in as `CardListFragment as LojaListFragment`, and the bandeira list comes in the same way as `CartaoListFragment as BandeiraListFragment`. Aliases like these fix the name in one file only. Every other caller still shows the wrong one.

I'd rather rename the classes themselves than add more aliases, so each user sees the true name. In this file, that means changing the import, the field type, the constructor call and the cast together.

A few other places use the same type and have to follow:
- `MainActivityResultCallback`
- `LojaAdapter`
- the delete and cancel listeners
- `DeleteStoreClickListener`, which reads `fragment.cardDao` and will read `lojaDao` instead

The fragment tag string stays as it is, so a fragment restored after recreation is still found. The test that recreates the activity on `nav_lojas` should check that the shown fragment is a `LojaListFragment`.